The offset/ETag helper for paged endpoints is out of step with the rest of the data layer. It still uses its own marker and ETag types, calls repository methods and DTO fields that no longer exist under those names, and assumes every reply has a result, although a not-modified reply has none. It also discards the caller's concrete result type and hands back a plain OffsetData. The helper should work with string markers and ETags and with the current offset store. It should return the caller's own result type, and callers should invoke it by the name and parameters they already use.

Right now `FetchOffsetWithETag` builds a fetch wrapper and a save wrapper around a caller's fetch and save. Before fetching, the fetch wrapper reads the stored offset record for the endpoint, email and marker and passes it to the caller's fetch. It then turns the `ResultWithETag` into an `OffsetInfo` holding the next marker, the item count, the ETag and the result. The save wrapper runs the caller's save first and then persists offset info. That persisting happens only when both an ETag and a result are present, so a not-modified reply leaves the earlier record in place.

The helper no longer matches what it depends on. The offset store interface now exposes `findOffsetInfo(endpoint, userEmail, currentMarker)` and `saveOffsetInfo(dto)`, with a nullable `currentMarker` for the first page. `OffsetInfoLocalDto` uses `userEmail` and `currentMarker` and keeps its ETag and markers as plain `String?`. The helper still calls `getOffsetInfo` and `save` with `email` and `nextOffset`, and it types markers and ETags as `OffsetMarker` and `ETag`. It also reads `resultWithETag.result.nextOffsetMarker` without a null check, yet the result is absent exactly in the not-modified case that the fallback is meant to handle.

The typing is also weak. `OffsetInfo` and `Operations` declare a `RemoteResult` parameter, but `Operations` pins its lambdas to `OffsetInfo<OffsetData>` and ignores that parameter, and the public entry point returns `OffsetInfo<OffsetData>`. Every caller therefore gets back the base type and has to cast. I will make `getOperations` and the entry point generic over `RemoteResult : OffsetData`. The bound lets me read `nextOffsetMarker` and `allItemsCount` off the result, and the caller's concrete type comes back unchanged. I will also let `Operations` use its parameter. For the private `saveOffsetInfo`, `OffsetInfo<*>` is enough because it only reads the ETag, the result, the next marker and the count. I considered keeping the wrapper types for marker and ETag, but the DTO and repository now use strings throughout, so converting at this boundary would only add noise.

The entry point becomes `fetchAndSave` with `scope`, `currentMarker` and `fetchNew`, which are the name and parameters callers probably expect now. Internally I map `scope` to the email and forward the marker and the fetch. The pieces that make this compile sit next to it. The repository implementation's marker parameters become nullable, its insert call becomes `realm.insert`, and its query still has to match a null marker correctly for the first page. I still need to check that the query handles null with an equality match, and that every call site of the old `invoke` gets updated.

Edge cases follow from the nullable result. With safe calls, a not-modified reply produces an `OffsetInfo` with a null marker, count and result but possibly an ETag. The store condition needs both values, so nothing is written. The catch path, which falls back on the stored record, stays as it is. If the caller's save throws, the offset info is never written, which matches the ordering described in the save wrapper's comment.

A test should check several behaviours. The stored DTO found for (endpoint, scope, marker) is passed into `fetchNew`. A fresh result with an ETag is saved with `userEmail` set to the scope, `currentMarker` set to the requested marker, and `nextOffsetMarker` and `allItemsCount` taken from the result. A null result or a null ETag leads to no save. A throwing save stops persistence. A null first-page marker round-trips through save and find. The returned `OffsetInfo` keeps the caller's concrete result type.